The broadcast discovery code says that the reply stream disconnects the probe schedule when it ends. In fact, subscribing to the replies connects the schedule and starts the sends. The helper's name, its doc comment and the call-site comment should describe what really happens, so that nobody "fixes" the wrong thing.

The merge in BroadcastDiscovery wraps the responses in doOnSubscribe with an UnsubscribeAction built from the broadcast ConnectableObservable. That action's call only invokes connectable.connect(). So the hook runs when the reply stream is subscribed and starts the probe schedule. Nothing disconnects anything when replies end. The run still stops through takeUntil, 2000 ms after the broadcast completes (defaultIfEmpty keeps an empty schedule from stalling that), and that closes the socket. The class name, its javadoc and the comment at the call site all describe the reverse.

I'll fix the naming and not the behaviour. Making the action really unsubscribe would mean the connectable never connects and no probes go out. I'll rename the class to ConnectAction, moving its file with it, and rewrite both comments to match. Any other references to UnsubscribeAction still need a look. A test should check that sends begin only once replies are subscribed, and that the run ends 2000 ms after the schedule completes.